The calendar fragment's binding class registers its views with hard-coded numeric resource IDs. Those numbers do not stay fixed when resources are added or rebuilt, so the binding can quietly attach to the wrong views or find none. The mapping should follow the real view IDs and stay correct when the resource table changes.

Today FragmentCalendarBindingImpl fills sViewsWithIds with literal integers such as 2131230973 and 2131232254, each mapped to a binding slot from 1 to 8. Those integers are resource IDs frozen at one point in time. Any change to the resources can renumber them, and the lookup then misses or points at the wrong view. The fix is to import flc.ast.R and reference the symbolic IDs: event1Container, tvDate, tvSelectedCount, tvPlanCount, calendar, ivMyPlan, recyclerView and ivAdd. Each keeps the slot it has now. I keep the SparseIntArray and its slot numbers unchanged, because the rest of the class indexes views by those slots.

The same literals appear in other binding classes, for example 2131230973 and 2131232053, so I convert those in step and check that each number maps to the same name everywhere. A few entries elsewhere, such as 2131232264 in ItemPixelDrawRecordBindingImpl, are left as numbers for now and still need a look. A test should inflate the calendar layout and check that each bound field is the view with the matching R.id.